The clinical sign-up tests no longer match how the app behaves. Tapping the ID-card button on the resident info step opens the OCR camera screen rather than showing a scan-failure tip. The form now asks for a guardian's ID until the person is marked as an adult. The next step lists person types before packages. The family-doctor home list no longer shows the package name the confirm test looks for. The tests should follow the real flow again, so a regression in signing is caught rather than hidden behind stale expectations. Leftover view-dump debugging in the test helpers should also go.

Today the sign-up test taps `tv_card_user`, idles the main looper for 1100 ms, and then waits for the `scan_fail_tip` text. That expectation comes from a time when the OCR attempt failed in place and showed a message. Now the tap starts the Baidu `CameraActivity` for a result, so the tip never appears. I want the test to check that the started activity really is `CameraActivity`. Then it should hand back an `RESULT_OK` result carrying `contentType` set to `IDCardFront`, the way the camera would after a front-side photo. With no OCR service behind it, the form should stay empty for typing, so I assert that `sil_name` still reads as an empty string after `settle()`. That pins the "nothing filled, user types it" behaviour instead of a toast.

The validation order on the info step has also changed. After the ID card and name are filled, the next tap now complains with `please_input_correct_guardian_idcard` until `rb_adult` is chosen. So the test has to assert that toast, click `rb_adult`, and only then expect the link-phone prompt. I keep the existing order of checks for ID card, name and phone, because each still matches the toast it produces.

I also change the ID number to one ending in 0025. The seventeenth digit is now even, which marks a woman under the national ID scheme. That probably matters because the person is 孙丽, and the gender derived from the number likely feeds later screens or checks. It is a guess about the app's rules that I should confirm in the form code. Either way, a female-coded number keeps the test data consistent with the name.

After the info step, the following screen now offers person types first and packages only after one is chosen. So I wait for "慢病患者" instead of "慢病包", with a short comment saying so. In the confirm test, the home list row is likewise no longer identified by "基础包". Its rows now seem to show person details, so I target the row by "女" and click its `tv_confirm`. This relies on that seeded sign (id 76002) being the row that shows "女" and on it appearing before any other row with that text, since `findRow` returns the first match. Both still need a look at the fixture data.

The `dump` helper, the `waitFor0` split inside `waitShown`, and the dump call in `row` were debugging aids for working out why rows were missing. I fold `waitShown` back into a single `waitFor`, drop `dump` entirely, and let `row` fail with its plain "no row" assertion. Part of why rows looked missing was probably layout. `QBadgeView` is being changed in the same effort to measure itself at zero unless given an exact size, so a badge no longer takes room away from the row it decorates. With that, the dump output is no longer needed. Once `dump` goes, the `TextView`, `ViewGroup` and `RecyclerView` imports may be unused in this class, so I should check them.

What the tests should pin down is this. The camera is launched for a result. An OCR result without a service leaves the name blank. The guardian-ID rule applies until the person is marked adult. The person-type list appears before packages. The confirm action on the chosen home row moves the sign to status "3". The 1100 ms idle before reading the started activity stays, since the camera launch may still be posted after a delay.